The emerald sword item registration is hard to read. Extra parentheses wrap the anonymous ItemSword, and its getToolClasses builds a raw, untyped HashMap, which brings compiler warnings. The code should be cleaned up and typed properly, and the item's behaviour and registration must stay exactly the same.

Right now the supplier passed to instance.items.add wraps the anonymous ItemSword subclass in two layers of redundant parentheses before chaining func_77655_b, setRegistryName and func_77637_a. Inside, getToolClasses fills a raw HashMap with "sword" mapped to Integer.valueOf(1) and returns its keySet as a Set<String>. That return only compiles through an unchecked conversion, so it draws warnings. Nothing is functionally broken. The nesting just hides which call each chained method applies to. The material arguments, the "emeraldsword02" names and the creative tab all stay as they are.

My fix is to drop the extra parentheses and chain directly off the anonymous class instance. I'll declare the map as HashMap<String, Integer> with the diamond operator and let autoboxing handle the 1. I'm keeping the map instead of switching to something like Collections.singleton, so it matches the energy pick element, which gets the same typing. Other mod elements probably share this pattern and need the same treatment. A check should confirm the item still has registry name emeraldsword02 and reports exactly the tool class "sword".